The codebase has several singletons that each hand out the application context: AppContextHolder, AppManager, and core.AppConfig. Callers pick one at random. Collapse them so every call site, including the evaluation-prompt back handler in MessageTranspondActivity, gets the Application from core.AppConfig. That leaves one place to initialise and reason about.

In onBackPressed, MessageTranspondActivity builds a CommentTimeDb from AppContextHolder.getInstance().getApplication(). It then compares the stored time for userId with DateUtils.getDateString() to decide whether to show the evaluation dialog. Other code reads the same application through AppManager or core.AppConfig. MyApplication now initialises core.AppConfig in both attachBaseContext and onCreate. So I point this call at com.jalsavik.zhaimao.find.core.AppConfig.getInstance().getApplication() and drop the AppContextHolder import. FindPrefs, FindState and MyApplication move in step.

I use the fully qualified name because the package already has a different config.AppConfig holding appName. A bare import would clash with it in files that use both. I keep the local choice consistent here. The behaviour depends on core.AppConfig being initialised before any activity's onBackPressed. Its init in attachBaseContext probably covers that, but it still needs a look. A test should pin that the once-per-day prompt still reads and writes the same CommentTimeDb data.